The instant-meeting booking sheet on a consultant's profile comes up half set up. The session time stays blank and the book button does nothing, so an SME can't confirm an instant meeting and the meeting service never starts. Any screen that sets itself up in initView should get that setup run.

In the base simple fragment, onViewCreated calls only setupViews(). The default setupViews() forwards to initView(). The booking sheets override setupViews with an empty body and keep their real setup in initView, so that override cuts the chain and initView never runs. I could ask every such sheet to call initView itself, but the base comment already says either hook is fine, so the base class should honour that. I'll have onViewCreated call setupViews() and then initView() before it starts observing liveData. The default setupViews() becomes empty so that screens which don't override it don't run initView twice.

Screens that override both hooks now get initView too, and that probably needs a check. The same goes for overrides that call super.setupViews() and expect initView to run from there. The instant-meeting popup's analytics tracker is a lateinit that never gets injected, so it needs @Inject as well. A Robolectric test should follow the full flow: an offered meeting, the popup's start button, the sheet showing a non-empty session time, a written reason, booking, and the meeting service starting with the room id, the password and the instant flag.